The boss attack handler is hard to follow because its local and parameter names say the wrong thing. The sweep arc is built from locals called `wx` and `by`. The path-step callbacks call their first argument `contact`, although nothing about a physics contact is involved. The repeating timers arrive as `e` and `el`, so comments have to explain "e.b". I want these names to say what the values are, matching the naming used in the other enemy classes. The attack arcs, timer intervals and jump velocities must stay exactly as they are.

Right now `BossAttackHandler` reads `boss.n` and `boss.o_2` into two final locals, `wx` and `by`, when the sweep attack starts. It then adds nine points to the arc, ending 700 to the left and level with the start. The names hint at "world x" and "bottom y", but both values are simply the starting position. The arc's own comment already says it is built from the position "as they are when the attack starts". `startX` and `startY` match that comment. Because these are final locals captured by nothing else, renaming them is purely textual.

The `d.a.c.d.h.a_2` callbacks have `a` and `f` methods whose first parameter is `d.a.h.i.g contact`. None of the bodies use that parameter, and the name wrongly suggests a collision. The other enemy classes I'm touching name the same parameter `modifier`. That is probably what the path step hands back, so I'll use `modifier` here too for consistency. The `d.a.b.d.f.a_2` timer callbacks take a `d.a.b.d.f.b_2` called `e`, and the body writes `e.b` to reschedule: 4.0F, 4.8F, and 4.5F or 3.5F depending on `boss.variant`. Calling it `timer` makes `timer.b = 4.0F` read as "next firing in 4 seconds". The comments that mention `e.b` have to change with it, or they will point at a name that no longer exists.

The nested case needs care. Inside the jump timer's callback, a second one-shot 0.5F timer is created, and its parameter is `el`. If I renamed both to `timer`, the inner one would shadow the outer one. That compiles, but it is confusing, since the outer `timer` is the repeating one whose `b` gets reset. I'll give the inner one a distinct name, `jumpTimer`, because it fires the delayed jump. It never touches its own parameter, so the name is only for readability.

I also want to drop the `(float)` casts on `boss.phase` in the two `setLinearVelocity` calls. As long as `phase` is not a `double`, multiplying it by a float literal already promotes it to float before the multiply. So `boss.phase * 0.001F` and `boss.phase * 8.0F` give the same values as the cast versions. The cast only adds noise around the sign logic the comments describe. I'm deliberately not restructuring anything else. The hard-coded 8 that must equal the point count minus one stays, along with its comment, and so do the 2.0F path durations, the 4.0F delays, `hitsRemaining` and the `boss.player.hurt` guards. This is a naming pass, not a behaviour change.

Other files move to the same vocabulary at the same time. `PatrolEnemy`, `SensorEnemy` and `ChasingTrap` rename their timer and modifier callback parameters the same way, so the whole enemy family reads consistently. I should still grep for leftover references to `e.b` or `contact` in comments elsewhere in this handler, so no comment refers to an old name.

Since nothing should change at runtime, a test should pin down outputs rather than names. For the sweep, check that the generated points start at (`n`, `o_2`), reach the lowest point 350 below at x minus 350, and end at x minus 700 at the starting height. Also check that the reversed array has the same length and the mirrored order. For the timers, confirm that after a firing with the player not hurt, `b` becomes 4.0F, 4.8F, 4.5F or 3.5F for the respective branches. For the jump, verify the velocities `phase * 0.001F` followed by `phase * 8.0F` with 20 or 26 vertical, for both signs of `phase`.